The BMP exporter still refers to the SVG and metafile image types in their old drawing-graphics location. Those types now need to live in the core imaging API so that the EMF image can build on them. The exporter must keep compiling and handle vector inputs as before.

The exporter imports SvgImage and MetafileImage from the drawing.graphics.imaging.fileformats packages. Going by the class comment, it offers BmpExporter for BMP save options. It probably uses these two types to tell vector sources apart from raster ones, perhaps through TypeHelper. The core.api.imaging.fileformat packages now have abstract SvgImage and MetafileImage, both extending Image2. EmfImage, which wraps a render Metafile, extends the new MetafileImage. If the exporter kept the old imports, an EmfImage would not match its metafile check, and the old types may not exist at all once they move.

The fix is to point the two imports at the new packages. The exporter's logic stays as it is. I could keep the old classes alongside the new ones or bridge between them, but having two parallel hierarchies would make the type checks ambiguous. Every other user of the old packages still needs a look and the same switch. A test should check that an EmfImage passed to the exporter is recognised as a metafile, and that an SVG input takes the vector path.